Several classes pass bare integer literals to Android APIs, for example 0 and 8 for view visibility. A reader has to remember what each number means. The calls should use the framework's named constants, so intent is clear and the code is easier to maintain. Behaviour must not change.

In MainHandler, the branch that restores the tab bar sets the view pager's bottom margin to 60 dip and calls tabBar.setVisibility(0). Case 99 zeroes the margin and calls setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. The code works, but nothing in it says so. Other classes explain the same numbers in comments, such as "8 is View.GONE". That points to a real readability cost.

I replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour stays the same. The margin handling and the 1003 branch stay untouched. The same cleanup runs through other classes: visibility calls, Toast durations and an input type. The comments that explain the old numbers probably need trimming afterwards. A comparison like getVisibility() == 8 elsewhere also still needs a look. Because nothing changes at runtime, compiling is enough to check it, plus confirming the tab bar still shows and hides.